The festival overview breaks when the network is missing. On a first start offline there are no cached genres, and the genre list fails instead of staying empty. Offline, one image that can't be loaded stops every festival image after it from appearing. Starting a second load while images are still coming in can put images in the wrong views. The progress dialog also shows its title and text swapped. All four should behave properly.

The genre-filling method loops over jArrayGenres without a check. When there is no network and nothing is cached, the array is probably null, and the length call fails. An early return is enough, because an empty genre layout is the right result. For images, loadImageBackground hands the bitmap to setImageMainThread through the shared bmd field. Only a non-null bitmap moves the chain on. A null leaves the head in the queue and nothing else gets scheduled, so one missing image stalls everything after it. My fix is to call setImageMainThread on the UI thread for a failure too. That drops the head and keeps going. It sets a null bitmap on that view, which is fine for an image that doesn't exist.

Because bmd is a single field, two chains running together can overwrite each other's bitmap and remove the wrong head. startLoading can be called again while a chain is still running, so I add a loading flag. It is set in startLoading and cleared at the start of setImageMainThread, both on the UI thread, which means no synchronization is needed. Items added during a run just wait in the queue for the running chain. I'm relying on the existing chain to carry on while the queue isn't empty, and that still needs a check. ProgressDialog.show takes the title before the message, so I swap the arguments. Tests should cover a first start offline with no genres, an offline start where the first image is missing but a later one still loads, and a second load in progress that still ends with each image in its own view.